Swapping one piece of gear for another piece of the same item type skips marking the removed piece as dirty, because the old check only asks whether the new stack is the same item. Each individual wearable should be tracked on its own, so a same-item swap still flags the piece that came off.

Right now, in the equipment-change handling in LivingEntityMixin, a dirty mark for the last stack's WEARABLE_ID is queued only when three things hold. The last stack must be the wearable item. It must not already carry DIRTY_GEAR. And the current stack must not be that same item. That third check uses method_31574, which probably only compares item type. So taking off one tracked piece and putting on a different piece of the same item looks like "nothing changed", and the removed piece's id never reaches pendingDirtyMarks.

I'm keeping the item-type check, but I'll also read the current stack's WEARABLE_ID. The swap should count as a removal when the current stack is a different item, or has no id, or has an id that doesn't equal the last one. The id comparison uses equals on id(). Re-equipping the very same piece, with the same id, still queues nothing.

A test should cover several cases. Swapping two same-type wearables with different ids marks the old id. Replacing a tracked piece with an untracked same-type stack also marks it. Keeping the same id marks nothing. A stack that already has DIRTY_GEAR is never re-marked.